The sync page fragment decides between its upload list and its download list, and reports the overall download state, using bare integers: 1 for upload, and -1, 0 and 1 for "no data", "paused" and "downloading". Whoever reads these values, probably the hosting sync activity, has to know the same numbers, and nothing ties the two sides together. A mismatch would quietly show the wrong list or the wrong pause/resume state. I want the fragment to use the sync activity's named values for these cases so the meaning is clear and both sides stay in step.

Right now SyncPageFragment keeps a syncType field that defaults to 1, meaning the upload list. It compares against that same literal 1 in two places. In initView the check picks initUploadView over initDownView. In the swipe-menu click handler it decides whether a delete acts on the upload adapter or the download side. The last method in the class looks at the download adapter's data and filters for items with status 2. It returns 0 when no such item exists and 1 when at least one does, and -1 when there is no adapter data at all. Those numbers only mean something if the caller reads them the same way, and that is where drift can creep in.

The fix is to refer to named constants on SyncActivity: SYNC_UPLOAD for the list type, and DOWN_NO_DATA, DOWN_PAUSE and DOWN_DOWNING for the download state. I could declare private constants inside the fragment, but the activity is the other party to this contract. It probably creates the fragments with a type and acts on the returned state, so the names belong there. Both classes then share one definition. The constants must keep the present values (1 for upload; -1, 0, 1 for the states) so behaviour does not change. That matters most because syncType also goes into the fragment arguments and is read back in initData. The status 2 filter stays a literal because it is a DownloadInfo status, not one of these codes.

I add the SyncActivity import and declare the constants there. The activity's own uses of these numbers, and anything else that passes a sync type to newInstance, still need a look so they use the same names. A test should pin down the mapping. An upload-type fragment builds the upload view. With no download data the method returns DOWN_NO_DATA. Data with no status-2 item gives DOWN_PAUSE, and data with one gives DOWN_DOWNING.